Hairpin loop energies come out wrong whenever a loop encloses more than three unpaired bases. For those loops the closing pair's contribution should be the terminal mismatch energy, but today it is taken from the dangling-end energies. This affects both the nearest-neighbour parameter set and the RNA energy model, so long hairpins are scored with the wrong closing term. The hairpin energy should use the terminal mismatch value for long loops in both models. The existing tests should state that expectation instead of confirming the current behaviour.

In CostCalculator.totalCost the closing contribution starts as model.getPairType of the first and last bases. When lentemp, the count of positions strictly between i and j, is greater than 3, it is replaced by model.getDanglingEnergy. The key is the outer pair code (first*4+last) and the inner pair code (second*4+second-to-last). The comment also calls this the dangling energy. That is the wrong quantity. A hairpin's closing pair, with its first mismatched pair inside, should be scored with terminal mismatch energies. For long loops I switch the accessor to model.getStackEnergy with the same two pair codes and correct the comment to say terminal mismatch. The lentemp > 3 threshold and the pair-type value for shorter spans stay as they are. I am not widening this to any other loop type.

EnergyModelTest currently asserts the hairpin results against EnergyTable2.getEnergyTable() for NearestNeighborParams and ScoreTableCache.getTable() for RnaEnergyModel. Those tests encode the bug, so they would fail once the calculator is fixed. I point the expected values at the terminal mismatch tables instead: PairScoreTable.getTable() and ScoreMatrix2.getTable(), indexed by the same [4*outer][4*inner] codes. I still need to confirm that these are exactly the tables each parameter set returns through getStackEnergy. Otherwise the test would only pass by coincidence.

The hairpins in the tests run from 0 to 5 over six bases, which leaves four interior positions, so they take the lentemp > 3 branch. I keep both the bonus case and the no-bonus case for each model. That way the tetraloop or special-loop lookups (2721 and 1818) and the threshold entry at index 3 are still checked as additive terms alongside the new closing value. The interior-loop and stack assertions are untouched. A hairpin with at most three unpaired bases would be a useful extra check that the pair-type path still applies.